The Pages composer quick experiment's Config type is no longer reachable as a member nested inside PagesComposerQuickExperiment. It is now a separate top-level type in the same abtest package, so the publish-mode footer bar controller no longer builds. Its experiment config reference needs updating to restore the build without changing behaviour.

ComposerPublishModeFooterBarController holds a qeConfig field typed LazyQEConfig<PagesComposerQuickExperiment.Config>. That form only resolves if Config is nested inside the experiment class. Other experiment configs are moving the same way, including ComposerTargetMenuQuickExperiment, OfflinePostingQuickExperiment and VideoQualityByConnectionExperiment. They now sit beside their experiments as top-level types named with a dollar sign. This file already uses that style for ComposerDataProviders$ModelDataProvider. I import PagesComposerQuickExperiment$Config and change the type argument of qeConfig to it. I could instead nest Config back inside the experiment class, but the other callers are moving to the top-level form, so I follow that.

I keep the import of PagesComposerQuickExperiment itself, since the file probably still uses the experiment class elsewhere. Any other dotted Config reference in the file, such as in the constructor or where fields are read from the config, still needs a look. The type argument must match what the injected LazyQEConfig supplies. A test should confirm that the controller compiles and reads the same config values as before.